The model class for media loaded from the MediaStore is named ImageItem3. The name is misleading: the same type holds images and videos, carries a kind, duration, date and size, and serves as the cover of media groups. The "3" suffix tells readers nothing. The type should get a name that says what it is, a media item read from the MediaStore, and every place that uses it should follow. Loading, grouping, cover choice, picking and importing must behave exactly as they do now. Only the name changes.

The query loader builds one ImageItem3 per cursor row from the kind, id, group id, uri, duration, dateModified and size. Rows with a blank bucket path get Long.MIN_VALUE as their group id and are not counted. Other rows get a group id that is cached per path. The loader then updates the group's cover, but only when the row's dateModified is strictly greater than the current cover's, with a missing cover compared as 0. It also bumps the per-group count in the separate LongIntMap. None of that is wrong. The problem is the type name. ImageItem3 is also what PickVideoItem wraps and what the import coroutine copies, so "Image" is inaccurate and "3" is unexplained.

I'm doing a plain rename to MediaStoreItem, not splitting the type into image and video subclasses. Callers already branch on the item's type ordinal, so a split would change behaviour and go beyond the goal. In the loader I also rename the local imageItem3 to mediaStoreItem so the variable matches the type. The constructor arguments, their order, the strict ">" tie rule and the Long.MIN_VALUE handling all stay as they are.

Every reference has to move in the same change, or the build breaks. That covers imports, field types in PickImageItem, PickVideoItem and MediaGroup.cover's users, casts in the coroutines and dispatchers, and the Kotlin copyImageToDirectory signature. I still need to check any reflective or serialized use of the class name, such as saved state or ProGuard rules, though probably there is none. No new test logic is needed. Existing tests on grouping should keep passing: the newest item becomes the cover, ties keep the earlier row, blank paths fall outside any group, and counts are correct. The build itself is the real check.